The wishlist repository stops compiling because the API service's setUserAttribute method now names its parameters differently. I want the favorites update call brought in line with the current API signature so the wishlist keeps saving favorites, with unchanged behavior and error codes.

ApiWishListRepositoryImpl calls api?.setUserAttribute with named arguments sessionId and param. Other repositories calling the same service now pass coreToken and firebaseParam, so those two names probably no longer exist on the method and this call site breaks. The fix is to rename the two arguments, passing sessionId as coreToken and firebaseParam as firebaseParam. infoType and value already match, so the JSON built for favorites, including the EmptyFavorites fallback when the list is null or empty, stays as it is. I am keeping named arguments rather than switching to positional ones, because named arguments keep the call readable and safe if the order changes again.

The onErrorReturn wrapping into ServerApiException with code 94208 is left alone. Other callers already use response.isSuccess and ServerApiException(apiCode = ...) against the updated API. A test should check that an empty or null favorites list sends the empty-favorites JSON. It should also check that a failure is still rethrown with code 94208 and keeps the original cause.